The trade detail activity test fails depending on the date it runs. It expects the entrusted option to be named "50ETF购7月2500", but the month in the displayed name is not fixed. The test should accept any month while still checking the strike price and instrument.

After placing an order, the test waits for the "委托编号：1" toast and for a single row in the entrust tab. It then compares the tv_chedan_optionname text against the exact string "50ETF购7月2500". The month is probably taken from the current or generated option contract, not from fixed data. So the hard-coded "7月" only matches when the test happens to run at the right time, and the test goes flaky as the calendar moves on.

Pinning the clock or the fixture data would also work, but that reaches into setup that may not be under the test's control. The narrower fix is to check the name against a pattern: "50ETF购", then one or more digits, then "月2500". This still confirms the underlying asset, the call direction and the strike, and only lets the month vary. A one-digit or two-digit month both fit \d+. The other assertions in the test, on type "买开" and state "已成交", stay exact.